The pay fragments, starting with the sign-card screen, no longer line up with the shared fragment base they extend. They call loading, clipboard and page-visibility helpers by names that the base does not offer in that form, so the pay module does not build. The sign-card screen should keep its behaviour: a wait indicator while charge data loads, cleared on every response, a toast only after a successful copy, and the same visibility hook. It should just use the base's current helper names.

SignCardFragment calls showLoading() in loadData() and hideLoading() at the top of the Response_1030 observer. It calls copyToClipboard(...) for the QQ number and the service email, and overrides a protected onPageShow() that only delegates to super. These names probably match an older shape of PayBaseFragment or of whatever it inherits from. VipCardFragment and CoinFragment have the same kind of drift, for example canCopy, initViews and the Dp-suffixed DrawableUtils calls, so the cause is probably a renamed base API rather than anything specific to this screen.

I'd rather point each call at the base's own names, showWaitDialog/hideWaitDialog, copyText and onVisible, than add local shims that forward the old names. Shims would keep two vocabularies alive across every pay fragment. onVisible needs a public override, since an override cannot narrow access. I'm keeping it even though it only calls super, because it marks the hook for later work. The rest of the logic stays as it is. The wait dialog is still hidden on every emission, null included, before the pay buttons refresh. The toast is still shown only when copyText returns true, and both branches still reuse the copy_qq_to_clipboar format. I still need to check that copyText returns a boolean the same way copyToClipboard did, and that hideWaitDialog is harmless when no dialog is showing.

A test should check three things. loadData shows the wait dialog, and any getChargeInfo emission, including null, dismisses it. A failed copy shows no toast. onVisible still reaches the base behaviour.